CustomerUpdateHook still reaches into the order-line editor through the old names for its session object and its number allocator. Every place that takes the session or draws a new number needs updating: the invoice number, the loyalty-movement rows and the per-society invoice counter. The hook should go on doing exactly what it does today. Numbers for INVOICE and FIDELITY should still come from the same table, column and user. The stored invoice number, validity date, loyalty rows and page index should not change. Until this is done the hook is out of step with the editor it drives.

Three of the hook's cases talk to the editor, and they work the same way. Each casts this.target to OrderLineEditor and takes a SessionManager from editor.session. It then calls editor.nextId with a table, a key column and the current user's name. In case 1 the result becomes INVNOINVOICE on the header table, and INVVALIDATE gets today's date. In the loyalty branch the session supplies the fidelity coefficient and the user for two possible FIDELITY inserts. In the later case the result of nextId goes into editor.pageIndex, drawn from a per-society column built by SqlBuilder.appendNumber, for example INVINVOICENUMBER3 for society 3.

The editor now probably exposes the SessionManager as settings and the allocator as nextSecureId, so these call sites have to follow. Other classes are going through the same kind of cleanup. A date handler now writes to endDateInput, and a field handler's hook is now updateFieldState. I take this as a consistent rename pass, though the field handler also now calls view.setEnabled(editable), which is a change in behaviour. I still need to check on OrderLineEditor that settings has the SessionManager type and that nextSecureId takes (String, String, String) and returns an int, like the old method.

I could add a session alias or a nextId forwarder on the editor and leave the hook alone. That would keep two names for one thing, and the hook would drift further from the editor. Updating the hook directly is cleaner. I keep the local variable named session so the code that reads session.currentUser.name and session.settings.fidelityCoefficient stays as it is. The result is editor.settings feeding a local called session, which in turn has its own settings member. That naming is a bit awkward, but renaming the local too would add noise without changing anything. Every argument passed to the allocator stays the same: "INVOICE" with "INVNOINVOICE", "FIDELITY" with "FIDNOFIDELITY", and the per-society numberColumn.

Some edge cases need care. The loyalty block writes a row only when the quantity is non-zero. An ENT row needs entryQty != 0.0 and a SOR row needs exitQty != 0.0, so an order gets zero, one or two rows. Each row calls the allocator separately, so two rows must get two different numbers. That depends on nextSecureId drawing a fresh value on each call, which I should confirm in its code. An empty or null coefficient counts as 1, and a non-numeric one still throws NumberFormatException. Nothing about the allocator changes that. If nextSecureId can fail or return a sentinel where nextId did not, the invoice and page-index paths would pass that value straight through. So I need to check what it does on failure before I trust the swap.

Beyond this file, any other caller of editor.session or editor.nextId will break in the same way. A project-wide search for both names is needed before the rename is complete. The other handler changes, endDateInput and updateFieldState, probably have matching renames in their own callers, and those are worth a quick look too.

A test should run case 1 on a fresh editor. It should check that INVNOINVOICE gets the allocated number and INVVALIDATE gets today's date. It should run the society case with, say, society 3, and check that pageIndex comes from INVINVOICENUMBER3. For loyalty it should cover entry only, exit only, both and neither, with the FIDELITY row counts of 1, 1, 2 and 0, distinct FIDNOFIDELITY values, and FIDCREATOR set to the current user. It should also check that an empty coefficient behaves like 1 and a non-numeric one raises NumberFormatException.